The success response code "2000" is written out as a string literal in every transaction response class's process method. Success should be checked against one shared definition, so it stays consistent across all transactions and the value never has to be edited in many places.

Tx5641Response.process reads InstitutionID and its other fields only when "2000".equals(this.code). Thirteen sibling response classes repeat the same literal, under both the payment.api.tx and payment.api4cb.tx TxBaseResponse hierarchies. Some negate it and return early. Others wrap the reads in a positive branch. The literal is duplicated everywhere, and nothing ties the copies together. I want one named success code in PaymentEnvironment under payment.api.system, and each class should compare against it. I plan to leave the comparison on the constant's side. That keeps a null code returning false instead of throwing, as it does today.

This constant has to hold exactly "2000". Otherwise every response quietly stops populating its fields. I still need to confirm that PaymentEnvironment defines it, and that classes in the api4cb package can import it. The other response classes get the same swap. A test should check that a "2000" response fills the fields, and that a different or null code leaves them null.